When the same local image file is requested at different target sizes, the loader hands back whichever bitmap was decoded first. A thumbnail request can get a full-size bitmap, or a large view can get a tiny blurry one. Each requested size should get its own correctly decoded bitmap, so images look right and memory use matches what each view needs.

Right now the loader keys everything on the file path alone. The memory cache lookup, the mPending map that merges concurrent requests, the mMemoryCache.put after BitmapUtil.getBitmapFromFile decodes at width and height, and the removal of waiters in the posted Runnable all use `key`. The decode itself honours `size`, but the result is stored under a key that ignores it. So a later request at another size hits the cache and gets the wrong bitmap. A concurrent request at another size gets appended to the in-flight waiter list and is probably handed the first caller's bitmap too.

The fix is to build one composite key at the top from the path plus size.x and size.y. A null size maps to 0, which matches how width and height default. That key is then used for all four operations so cache and pending stay consistent. I could keep a separate per-path size map, but a single string key is simpler and keeps the dedup logic unchanged. Memory goes up when one file is shown at several sizes, which is acceptable. A test should request the same file at two sizes and check that two distinct bitmaps come back. It should also check that two concurrent requests at the same size still share one decode.